The episode state builder, which assembles feed summaries and episode items from a snapshot, calls several standard library helpers through short, opaque names such as a34, wz.m0, ft0.j and zz3.B. A reader cannot tell that these are a lazy holder, a collection-size guess, an empty list and a prefix check, which makes the file hard to review and maintain. The same opaque names appear in neighbouring files. These calls should read as the familiar Kotlin standard library functions they are, and the builder's behaviour should stay exactly as it is now.

Today EpisodeStateBuilder holds a field lazyItemMap of type a34, built from an init object after a store-store fence. It presizes LinkedHashMap and ArrayList instances with wz.m0(iterable, 10). In inProgressEpisodes and itemsByType it falls back to ft0.j when the snapshot has no list for a type. In resolve and in the image-url choice it tests prefixes with zz3.B(string, prefix, flag), where the last argument is false for the url scheme checks and true for the https image check. The doc comment on inProgressEpisodes even names ft0.j, so the opaque name has spread into the prose.

The need is readability, not a bug. From how they are used, these helpers probably behave like kotlin.Lazy / LazyKt.lazy, CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList and StringsKt.startsWith with an ignoreCase flag. The default argument 10 and the boolean third argument fit those signatures. Other files are being moved the same way: ij4.a becomes ViewModelKt.getViewModelScope, another ft0.j becomes CollectionsKt.emptyList, and zz3.u becomes StringsKt.endsWith. So the goal is one consistent vocabulary across the code. I keep the names that still look unclear, such as j42.s0, vz.P0, jt2 and PairComparator, unchanged for now. I am not confident enough of their meaning to rename them.

I could wrap these in local helpers with readable names, but that adds indirection and duplicates library code. Calling the library functions directly is clearer, and it matches what the other files are doing. The field type changes from a34 to Lazy, and it is built with LazyKt.lazy(init). I have to check that init is a function type lazy accepts. I also need to confirm that the default lazy mode, which is synchronized, matches how a34 guarded its first access. If a34 used a different thread-safety mode, the behaviour would change quietly. The storeStoreFence before publication stays where it is.

Edge cases need care. The ignoreCase flags must move over exactly. resolve stays case-sensitive, so a base is still prepended to a url starting with "HTTP://". The image check stays case-insensitive for "https://". The empty-list fallbacks must still give an Iterable that allows no changes, since the code only reads from them. The capacity path through j42.s0 and the minimum of 16 must not change. The comment on inProgressEpisodes should now say "an empty list" rather than ft0.j.

Beyond this file, I must add imports for kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Any code that reads lazyItemMap expecting the a34 type probably needs a look, since the field is public and its declared type changes. The same kinds of replacement in the other files should follow the same rules about flags.

Tests should pin down the parts that must not change. resolve should prepend baseUrl to relative paths and leave "https://" and "http://" urls alone, with case-sensitive matching. The image choice should accept a mixed-case "HTTPS://" episode image that differs from the feed image. inProgressEpisodes and itemsByType should return empty lists when the type is missing. The lazy item map should compute once and give the same contents. For duplicate ids, the later record should win while the first one keeps its position.